The device-array comparison helper still only accepts the old network device type, but the sniffer interfaces and the selection panel now deal in the replacement device type. Callers comparing interface selections therefore can't use it. It needs to work with the replacement type and keep its current matching behaviour.

Today sameDevices returns false when the two arrays differ in length. Otherwise it walks the first array and returns false as soon as ArrayUtils.contains reports an element missing from the second. The check runs one way only, so duplicates can still match: {a, a, b} against {a, b, b} gives true. Both arrays must be non-null. The only thing tying it to the old type is the parameter and loop-variable types. The rest of the code is moving to the replacement type: getSnifferInterfaces, filterInterfaces, DeviceSelectionPanel and the converter. So the helper must follow, or its callers stop compiling.

I considered keeping an overload for the old type. I'd rather just retype it, because nothing visible still produces the old type and a leftover overload would only hide missed call sites. I keep the algorithm and its documented duplicate quirk unchanged. contains relies on equals, so I still need to check that the new type defines equality the way the old one did. Tests should cover the same devices in a different order, a length mismatch, and the duplicate case.